The privacy screen does not read as ordinary Android code. Its base class and its AdMob banner code use unclear names such as `e.b_2`, `l7.f_2.j`, `l7.b_2`, and callbacks like `r()`, `n()`, `j()` and `k(...)`. Nobody can tell what each part does, and the code is hard to keep in step with the AppCompat and Google Mobile Ads libraries.

The screen should use the standard, documented activity and ad APIs. Its behaviour must not change: it shows a standard banner, and if that ad fails to load it falls back to the Unity banner.

Right now `PrivacyActivity` extends `e.b_2`. In `loadAdMobBanner` it clears `adContainer`, builds an `AdView` but types it as `com.google.android.gms.ads.b_2`, sets the size from `l7.f_2.j` and sets `AppConfig.adBannerUnitId`. It attaches an anonymous `l7.b_2` listener and loads with `adView.b(l7.e_2.a_2().c())`. Only `onAdClicked` has a readable name. The other overrides are single letters, and the one that matters, `k(adError: l7.j_2)`, calls `loadUnityBanner()`.

I'm replacing each unclear reference with the public API it corresponds to. The base becomes `AppCompatActivity`, the declared view type `BaseAdView`, and the size `AdSize.BANNER`. The listener becomes `AdListener`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. I'm keeping the declared type as the general banner base rather than narrowing it to `AdView`. That mirrors how the code is written today, and `BaseAdView` still offers the setters and `loadAd`.

The risky part is the callback mapping. `k` is the only override that takes an error, so it maps to `onAdFailedToLoad(LoadAdError)`, and the Unity fallback has to stay there. The remaining empty overrides, `r`, `n` and `j`, become `onAdOpened`, `onAdLoaded` and `onAdClosed`. Since they do nothing, a wrong pairing among them would not change behaviour. `TextDetailsActivity`, `TextActivity` and the video screen have the same pattern, so they need the same treatment. A test should check three things: a failed load calls `loadUnityBanner` exactly once, a successful load leaves a single `AdView` in the container, and the activity still launches as an `AppCompatActivity`.